WorkManager can create PendingMediaWorkerV2 by class name, but it is not yet shown to actually run as work. When no user is logged in, starting the work should complete with a failure whose output data holds the entry "ERROR_KEY" set to "Error getting user session", and success paths should report a normal success. Today the worker builds its results and its lazy dependencies through app-local or internal means rather than the public WorkManager and Kotlin APIs. That keeps it from running end to end in an ordinary WorkManager setup, so upload failures can't be relied on to reach callers.

The worker keeps two lazily created dependencies, the upload context (initializer kind 37) and the session (kind 36). Both are built through the app's own LazyFactory.create and stored as LazyValue. Its finish method queues a WorkCleanupTask on the upload context's executor. It then returns either a new ListenableWorker.Result.Success, or a new Result.Failure carrying a Data made with builder.put. The state machine near the end also returns a directly constructed Success when items remain after the last attempt or a reschedule.

The aim is for the worker to run when WorkManager starts it: created by name, then startWork() awaited. The direct Result constructors and Data.Builder.put are not the public way to build these values, so I switch to Result.success(), Result.failure(Data) and putString. The public factories are what WorkManager expects and what a test can compare against, since two failures with the same output data compare equal. For the lazies, the helper CoreHelpers.sessionOf now takes a kotlin.Lazy, and WorkerLazyInitializer is a Function0. So the fields become kotlin.Lazy built with LazyKt.lazy. Keeping LazyValue would leave sessionOf's argument type mismatched. The two LazyValue/LazyFactory imports go away and kotlin.Lazy and LazyKt come in.

I keep the key/value order as it is. pairOf stores the key in second and the message in first, so putString(pair.second, (String) pair.first) writes the message under "ERROR_KEY". The cleanup task is still queued before the null check, so success and failure both clean up. The early success, taken when attempt >= maxAttempts or a reschedule happened and items remain, still skips finish and so queues no cleanup; I only change how that Success is made. The notification id is still the low 32 bits of the clock, possibly negative, and I leave it alone.

The test should build the worker through the default WorkerFactory with input data holding a media id, using a direct executor. It should then wait on startWork() with a timeout and assert the result equals Result.failure with ERROR_KEY set to "Error getting user session". No session is available, and only the upload context initializer yields a value. Other callers of LazyValue or sessionOf probably need a look too.